The WeChat sharing code in the share dialog is hard to read and maintain. It calls the Umeng social SDK through single-letter methods like b, c, f and a, and through content classes referenced by unclear package paths like com.umeng.socialize.weixin.b.c. Nobody can tell from the code what each call does, such as which one targets WeChat Moments or which sets the link. I want this code, and the matching WeChat setup in the login and account screens, to use the SDK's named, readable API with the same sharing behaviour as today.

Today the dialog builds two UMWXHandler instances with the same app id and secret. On the first it calls b(false) and f(). On the second it calls c(true) and f(). Sharing posts through socialService.a(activity, platform, listener). shareToWeixin builds one content object of type com.umeng.socialize.weixin.b.c and one of type com.umeng.socialize.weixin.b.a. Each gets content, title, link and a UMImage through c, a, b and a again, and each is handed to socialService.a. The a(...) calls are overloaded, so the image setter and the title setter both read as "a". That makes it easy to get a value in the wrong place and hard to review.

The fix is to move every call to the SDK's named equivalents and keep the semantics. b(false) becomes showCompressToast(false). c(true) on the second handler becomes setToCircle(true), which makes clear that handler is the Moments target. f() becomes addToSocialSDK(). The posting call becomes postShare. The two content types become CircleShareContent and WeiXinShareContent, imported normally instead of written out by package path. Their setters become setShareContent, setTitle, setTargetUrl and setShareImage, and each object goes to socialService.setShareMedia. I'll keep the call order the same, including registering the circle media before the plain WeChat media, so nothing changes at runtime beyond naming. I'm not merging the two handlers or the two content objects into one. The SDK clearly treats them as separate targets, and changing that structure is a separate decision from making the code readable.

The same cryptic calls appear where LoginActivity and MyAccountActivity register the WeChat handler. There, d(false) also needs to become setRefreshTokenAvailable(false) alongside the compress-toast and registration calls. I should also check the rest of the project for other single-letter SDK calls, so the codebase is consistent and builds against the library version that exposes these names. That version probably has to be the one the build actually pulls in.

For verification, a test or manual check should confirm three things. Sharing to WeChat and to Moments both carry the same title, text, target URL and image. The second handler is still flagged for Moments while the first is not. The post goes through with the existing ShareDialogSnsPostListener, so the dialog still dismisses on completion. Login through WeChat should also be checked once, since that path now uses the named refresh-token setting.